On the lawyer's order detail screen, every attached file is labelled as a Word document, whatever it really is. A PDF, an image or a spreadsheet gets the same "doc" treatment in the file list, so users can't tell attachments apart and may open them the wrong way. Each file should carry its real type, taken from its name. Separately, the play/stop control for the recorded audio starts the clip over from the beginning after it is stopped. It should resume where the user left off.

In LawyerTabOneDetailActivity there are eight nearly identical blocks in the response handlers that build the attachment list. Each one splits the URL on a separator to get the filename. It then splits the filename on "\\." and takes the last piece as `ext`. After computing `ext`, the code ignores it and passes the literal "doc" as the first argument to `LawyerTabOneDetailFileBean`. That bean's constructor takes `(type, name, url, isDownload)`, and `getType()` probably drives the icon or the open behaviour in `fileAdapter`. So every file is reported as "doc", and that is the whole cause of the mislabelling. The extension is already worked out; it just isn't used.

The fix is to pass `ext` instead of "doc" in each of the eight places. I could pull the eight copies into one helper that turns a URL into a bean. That would be tidier, but these handlers differ in their surrounding request code. A narrow substitution keeps the risk low and matches how the same bug is fixed in LawyerTabFiveOrderTwoDetailActivity (using `suffix`) and UserTabFiveOrderThreeDetailActivity (using `type`). `isDownload` stays 2, which the bean documents as "not yet" downloaded, and the `filename` and `str` arguments are unchanged.

Some edge cases follow from how `ext` is derived. If a filename has no dot, `split` returns the whole name as one element, so `ext` becomes the full filename rather than an extension. If the name ends with a dot, Java's `split` drops trailing empty strings, so the last element is the part before the dot. The extension's case is passed through as-is, so "PDF" and "pdf" reach the bean differently. Query strings on the URL would also end up inside `ext`. Before, all of these silently became "doc". Now whatever the adapter does with an unfamiliar type decides the result. The adapter's mapping from type to icon or intent still needs a look. I need to confirm it has a sensible fallback for unknown or upper-case extensions, since "doc" was probably the only value it ever saw from this screen.

The second problem is in the record play toggle. When `isRecordPlay` is true, the else branch calls `mediaPlayer.stop()`, then `timerStop()`, clears the flag and shows `icon_play`. In Android's MediaPlayer, `stop()` moves the player into the Stopped state. From there it cannot simply `start()` again without a `prepare()`, and playback restarts from the beginning. Calling `pause()` instead keeps the current position, so the next tap resumes where the user left off. I'm leaving the timer call, the flag reset and the icon change as they are.

That changes the other branch's assumptions. The play path must be able to resume a paused player. It should call `start()` on it and not re-prepare or reset it. If it currently re-sets the data source on every play, it needs checking so the pause isn't undone. The timer should also resume from the paused offset rather than from zero. I should confirm the player is still released when the activity is destroyed, since a paused player keeps its resources. The end-of-playback case (an on-completion callback) needs a look too, so that the flag and icon reset properly when the clip finishes on its own.

For testing, I want to check that a URL ending in "report.pdf" produces a bean whose `getType()` is "pdf", and the same for an image name such as "scan.jpg". A name without a dot should give a defined, non-crashing type. On the playback side, pausing partway and pressing play again should continue from the same position, and the button icon should toggle correctly each time.